The purchase dialog code is hard to read and maintain because it refers to library types and methods by short, meaningless names such as j.w.a.c, j.g_2.a, e.c.a.a.g_2, result.b(), e.j.b.c.f.e_2.n().g(...) and the single-letter AlertDialog builder calls. Nobody can tell at a glance which Kotlin, billing, Play Services or AppCompat API is meant. These references should use the real, documented names of those libraries, matching the other dialogs being cleaned up, so the dialog can be reviewed and changed safely. Its behaviour must stay exactly as it is.

Right now PurchaseDialog builds its view binding with ViewBindingLazy, passing j.w.a.c(FragmentPurchaseDialogBinding.class) and j.g_2.a(this::getStoreOwner). The billing callbacks take a parameter typed e.c.a.a.g_2 and read its code through b(). SkuDetails are cached under skuDetails.b(). The Play Services check calls e.j.b.c.f.e_2.n().g(activity) and, on failure, e.j.b.c.f.e_2.n().k(activity, available, 100).show(). The error dialog goes through a d.b.k.b.a builder with t, i, k, p and x. All of this works, but the names say nothing, and even the comments have to refer to "the object k returns" or "cached under the value of b()".

The cause is simply that these call sites name the library APIs in an unclear form rather than by their public names. From the argument shapes and the way each is used, the mapping is clear: the class-to-KClass call is JvmClassMappingKt.getKotlinClass, the lazy wrapper is LazyKt.lazy, the billing result is com.android.billingclient.api.BillingResult with getResponseCode, SkuDetails.getSku gives the product id, the availability singleton is GoogleApiAvailability.getInstance with isGooglePlayServicesAvailable and getErrorDialog, and the builder is androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The sibling files I'm touching use the same mapping: TextInputDialogFragment moves to getKotlinClass and LazyKt.lazy, and LoadingDialog and EditSaveDialog move to AlertDialog and DataBindingUtil.

I'm writing fully qualified names inline instead of adding imports in this file. That keeps the rename local to the call sites and avoids clashes with names already imported here, such as R or the SkuDetails import. It costs some line length, but the risk of pulling in a wrong or ambiguous import is lower. Switching to other APIs, such as a different binding delegate or a MaterialAlertDialogBuilder, would change behaviour and styling, so I'm keeping each call one-for-one.

The edge cases are about keeping semantics identical. The response-code comparison against 0 has to stay exactly as written. The error dialog must still show the "\n\nError Code: " suffix, keep a listener-less negative button on R.string.dt6, and put onErrorDialogOk on the positive button R.string.du5. The Play Services error dialog must still use request code 100. The order of builder calls doesn't matter to AlertDialog, but I'll keep it the same anyway. The comments that mention b() or k need updating to getSku, getErrorDialog and setNegativeButton so they stay accurate.

Other call sites still need a look. Anything that calls onSkuDetailsLoaded or onRestoreQueried as a method reference has to supply a BillingResult, which should already be the case if the billing listener interfaces use that type. The app manager's launchPurchaseFlow and querySkus signatures should also be checked for the same unclear types. EditSaveDialog calls PurchaseDialog via C6(fragmentManager, TAG), which it moves to show(fragmentManager, TAG), so the fragment's public surface has to keep working with that.

A test should pin down what the user sees. Feeding onSkuDetailsLoaded a BillingResult with response code 0 should cache each SkuDetails under getSku() and start the flow for the requested id. A non-zero code should clear the selected state and show a dialog whose message ends in "Error Code: " plus that code. A Robolectric check on showBillingError can confirm the title, message and both button labels. A check on ensureBillingAvailable can confirm it returns true only when the availability code is 0.